The settings fragment that toggles a single notification medium on or off is called NotificationSettingsFragment2. The name says nothing about what the screen does and is easy to confuse with NotificationSettingsFragment. It should get a descriptive name, and every reference to it, including dependency injection, should follow.

The LoginComponent interface imports NotificationSettingsFragment2 and declares an inject method for it next to the one for NotificationSettingsFragment. That class switches one notification medium on or off, reading "ARG_MEDIUM" and "ARG_STATUS" from its arguments. The trailing "2" hides this purpose, so I'm renaming the class to NotificationMediumSettingsFragment. A subclass or a new flag would only add another layer of confusion. The import and the inject signature in LoginComponent have to change to match, and I'm renaming the parameter too so it stays consistent.

Several other places depend on the class name. CyderixComponent implements this interface, so its override, its MembersInjector field and its factory call all need updating. The members injector must exist under the new name. The helper injector's casts and generic types need updating, and for now its class name keeps the "2". NotificationSettingsFragment opens this fragment in openChannelFragment, which needs the new name as well. Other references probably remain and still need a search. A build that resolves the component, plus a check that settingsManager is injected into the renamed fragment, should confirm the wiring.